The navigation drawer wiring no longer matches the rest of the app. The planning and dynamics screens have been reorganised under new classes and packages, so the drawer still points at the old ones. The "rate the app" menu entry is hidden based on the password check rather than on whether the user has actually rated the app. The navigator also cannot pass a plain text message on to the activity. The drawer should open the current planning and dynamics screens, hide the rate entry only after the user has rated, and be able to show messages.

MainNavigator builds the drawer's fragments through small factory methods. createDynamics returns a DynamicsFragment and createPlanning returns a PlanningFragment, both imported from the ui.fragments packages. Those screens now live elsewhere: the dynamics report is DynamicReportFragment under ui.g.report, and planning is StrategiesFragment under ui.planedit. I am only repointing the imports and the return types and constructors in these two factories. createDynamics is protected, so any subclass that overrides it also has to return the new type. That still needs a look.

hideFavoriteItemIfFree currently enters its menu loop when verifyPassword() on the wallet preferences returns false. The password state has nothing to do with whether the rate entry should be visible. The flag that does track this is rateAppDisabled, which RateAppListener sets once the user has rated. I am switching the condition to that flag and adding a comment at the check so the link is clear. The method name still mentions "Free", which no longer describes what it does. I am leaving the name alone for now to keep callers untouched. The menu-walking body stays as it is.

The interface MainNavigator implements probably now declares showMessage(String) next to showDialog(ThemeColor). I am adding an override that forwards the text to activity.showMessage, the same way showDialog forwards to applyTheme. A test should check two things. First, the rate menu item stays visible while rateAppDisabled is false and is hidden once it is true, whatever the password state. Second, selecting the dynamics and planning drawer items creates DynamicReportFragment and StrategiesFragment.